Updates to the recorded query result size are not properly synchronized. Each writer locks on the current `ivQueryResultSize` Integer and then swaps that Integer for a new one. Later callers therefore lock a different object, and concurrent readers and writers of the size are not mutually excluded. The goal is size updates and reads that are reliably serialized on one stable lock across all query result classes.

Right now DomainQueryResult sets `ivQueryResultSize = new Integer(this.size())` inside a block synchronized on `ivQueryResultSize` itself. The monitor is the old Integer, and the block replaces it. A second thread that arrives afterward syncs on the new Integer, so the two sections do not exclude each other. Integer instances can also be shared, for example cached values, so unrelated code could end up contending on the same object. The fix is to lock on something that never gets reassigned. JSQueryResult extends Vector, whose own methods synchronize on the instance, so `this` is the natural monitor. It also lines `getResultDataSize` and `removeResultDataAt` up with Vector's internal locking.

The same pattern shows up in every query result subclass and in the JSQueryResult accessors. All of them have to switch together, or readers and writers would again hold different locks. A test should run concurrent loads alongside `getResultDataSize` and `removeResultDataAt` calls. It should check that the reported size stays consistent with the vector's contents.